Several local names in the base Cordova activity don't match what they hold, which makes the class harder to read and easy to misunderstand. The field holding the ViewManager is called as if it managed only buttons. The flag in the connectivity handler is named like a state when it really records whether something changed. The result of the permissions callback has a garbled, repetitive name. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, and the public getter for the view manager must keep working for callers.

The activity keeps a private ViewManager in a field named buttonManager. It creates it in onCreate, adds it to serviceManagers with the other managers, and returns it from getViewManager(). The public accessor already says "view", so the field name is the odd one out. A reader who sees buttonManager in the serviceManagers list could reasonably think a separate button component exists. I'll rename the field to viewManager everywhere it is used in this class: the declaration, the assignment, the Arrays.asList call and the getter. It is private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based access to it. That is unlikely, but cheap to check.

In the connectivity handler, a boolean named state is set to true inside the synchronized block on connectivityLock. That happens when prev != curr or prevWifi != currWifi, and isWifiMode is updated at the same time. After the lock is released, the flag decides whether notifyConnectivityChanged() runs. "state" is confusing here, because AppState.State.OFFLINE is written just above it with a real state value. What the flag actually means is "something changed", so I'll call it changed. The structure stays the same. The flag is still assigned under the lock and read after it, so the notify call remains outside the synchronized region, as the existing comment requires. The offline state is still written on every call.

In onRequestPermissionsResult, the return value of permissionsManager.onRequestPermissionsResult is stored as didUseUseCallback. That name is clumsy and doesn't say what matters: whether the permissions manager handled the request. I'll rename it to handled. Cordova's super call then reads naturally as happening only when the result was not handled.

I considered inlining the permissions result straight into the if condition. I'd rather keep a named local, because it documents what the return value means. None of these renames changes behaviour, so the existing tests stay valid. If anything new is worth pinning down, it is that getViewManager() returns the same instance that was registered in serviceManagers. It would also help to test that a wifi-to-mobile switch, with connectivity unchanged, still triggers exactly one notification.